The app's location singleton, MyLocation, has a vague name, and callers fetch the current location through two different accessors, getLocation() and getLocationModel(). That makes call sites inconsistent and harder to follow. I want one clearly named entry point and a single accessor used everywhere.

Today every screen that needs the device position calls MyLocation.getInstance() and reads a LocationModel. Some callers use getLocation() and others, such as FamousDoctorActivity, FindDoctorActivity and SearchResultHospitalListFragment, use getLocationModel(). Both are probably meant to return the same cached model. Each caller then checks getDataProvide() against an empty string to decide whether a fix exists. In SelectCityActivity, showGpsCity() does exactly this before updating gpsText.

I'm renaming the class to LocationManager and pointing every caller at getLocation(), rather than keeping both methods as aliases. Keeping both would leave the inconsistency in place. This is a mechanical rename, so the empty-provider checks and fallbacks stay exactly as they are. I still need to confirm that getLocationModel() had no behaviour of its own before I fold it in. I also need to check that no file imports both this class and android.location.LocationManager. A test should pin down that each screen still sees the same model, and that an empty provider still leaves the city unset.